In the credit card list, each time the fragment's view is recreated (for example after navigating away and back), the divider between cards gets drawn one more time. The rows end up with thicker or stacked separators. Dividers should look the same however many times the screen is shown.

The fragment keeps its inflated view in a field and reuses it in onCreateView, as the existing comment says. So every later call runs the same setup again on the same RecyclerView. Setting the item animator and the layout manager again replaces the old one, so that part does no harm. But addItemDecoration appends, so each pass adds another DividerItemDecoration and the dividers pile up.

I'll record whether this call actually inflated the view (view was null at the top) and add the decoration only then. I could remove all decorations before adding, or check getItemDecorationCount, but the "just inflated" flag is simpler and fits the reuse pattern already in place. The click listeners are probably replaced when set again, so they can stay as they are. A test should recreate the view several times and check that recList has exactly one item decoration.